The icon drawing code refers to its graphics types through names that are unclear: the path type is I1_2 from G0 and the draw scope is f_2 from I0. A reader of ParcelBodyIllustration.drawIcon cannot tell that it takes a Compose draw scope and builds Compose paths. Callers also have to pass an opaque type. I want the signature and the path locals to read as the real Compose types, DrawScope and Path, as other drawers in the project are being updated to do. Drawing behaviour, shapes and colours must stay exactly the same.

Right now drawIcon takes an f_2 named scope, a RectF frame and an IconColors. It gets twelve paths from X_2.a(), each typed I1_2. Each path is reset with a(), built with j and k calls against frame, rect or rect2, closed, and then filled through the static f_2.X0 with a colour from IconColors. Nothing is wrong with the geometry. The only problem is that I1_2 and f_2 say nothing about what they are, so the public signature and every local hide the fact that this is Compose drawing code.

The change is a rename at the type level. I import androidx.compose.ui.graphics.Path in place of G0.I1_2 and androidx.compose.ui.graphics.drawscope.DrawScope in place of I0.f_2. The parameter becomes DrawScope scope, every local pathN becomes Path, and every fill call becomes DrawScope.X0 with the same arguments. Those are scope, path, colour, 0.0f, null, null, 0, 60, null. G0.X_2, f8.p_2 and app.theme.IconColors stay as they are. I am not renaming the method names a, j, k or X0 here. Those are a separate concern, and keeping them untouched keeps this step mechanical.

I could leave the existing imports and add only comments, or use a type alias. Java has no aliases, though, and a comment would not help anyone who reads the signature from a call site. Using the real types is what the other drawers being updated alongside this one do. PackageIconDrawer and WomanIllustration make the same I1_2→Path and f_2→DrawScope switch, and ViewFinderDrawer now imports the androidx Path and DrawScope too. Following that keeps the icon code consistent. WomanIllustration writes out the fully qualified name instead of importing it. Here I import it, because the file already uses short names.

The main risk is that the replacement types must be the exact types that X_2.a() returns and that the static X0 is declared on. If Path is not what X_2.a() yields, or X0 is not a static-style helper reachable as DrawScope.X0 with this argument list, compilation fails. I still need to check that this holds across the project. The comments in the file describe anchoring, colours and order, and none of that changes, so they stay accurate. I have to catch every one of the twelve path declarations and all twelve fill calls. If I miss a single one, an I1_2 or f_2 reference is left with no matching import.

Callers of drawIcon that pass the old f_2 type need a look. They probably already hold a DrawScope if the types are the same, but anything that names f_2 or I1_2 explicitly must be updated at the same time. The other files in this change show that kind of sweep happening, and the remaining files that change alongside probably finish it.

For testing, the behaviour to pin down is that the rendering is identical. A screenshot or pixel comparison of ParcelBodyIllustration at a few frame sizes, before and after, should match exactly, including the distorted case where the frame is smaller than the documented minimum. A compile check across every caller confirms the signature change did not break call sites. A test that drawIcon still rejects null scope, frame and colours through the p_2.f checks would be cheap to add as well.